The view model that requests a password reset mail is still called d_2 and sits in package T5. Its neighbour ResetPasswordViewModel already lives in passwordreset. This class needs a descriptive name in that same package, so the reset feature reads as one unit and the DI keys make sense.

Today the class d_2 in package T5 takes a TokenRepository. It holds resetSubject and resetState, and asks for a reset mail. RequestPasswordResetFragment, which is also in T5, gets it through viewModels(). Hilt finds it by the string key "T5.d_2". That key appears in the HiltViewModelFactory map, in the ViewModelCImpl providers map and in the ViewModelComponent viewModelKeys map, and the case 25 branch of SwitchingProvider constructs T5.d_2 by name. A renamed type alone would compile and then fail at runtime, because the map lookup uses modelClass.name, and that name must match the key exactly.

So I move both the class and the fragment into passwordreset. I name the class RequestPasswordResetViewModel and update every "T5.d_2" key to the full new name, including the doc comment that cites the key. Other code that imports T5 probably needs a look too. A test should open the reset-request screen and check that the factory returns the view model without a missing-provider error.